The payment-verification check and the other places that read or write settings each reach the shared preference store through a differently named member of the app view model. The check should read the sensitive-amount threshold from the same store the settings screen writes, so they stay consistent and the code builds.

In PaymentAuthAction, a null amount counts as 0. The amount is compared with "hassas_esik", which defaults to 5000. An amount greater than or equal to the threshold leads to the "kimliğinizi doğrulayın" prompt. Today that read goes through appViewModel.prefs.values. The writers use other names: prefs.preferences in PreferenceSaveAction and ResetAuthAction, preferences.sharedPreferences in SensitiveThresholdAction, and prefs.store on the settings screen. Because one accessor is being settled on across these call sites, the name here has to follow it. Otherwise this call probably stops compiling, or reads a store the threshold writers never touch.

I only change the accessor. The key, the 5000 default, the >= comparison and the null handling stay as they are. A test should check that an amount exactly equal to the threshold asks for verification, that a null amount does not, and that a threshold saved through SensitiveThresholdAction or PreferenceSaveAction is the one this check reads. Those writes use apply(), so the test should allow for the write landing in the background.